The app-picker preference view is still written against the old support-library activity, calling it through short, unclear member names (the activity type, the fragment's argument setter, show, and the fragment-manager getter). It also calls the click listener through a method that may no longer match the listener's current name. The view should work with an AndroidX AppCompat activity and the current AndroidX fragment and listener methods, so it builds and keeps opening the picker dialog correctly.

Right now the view stores its host as `android.support.v7.a.d` and casts the context it receives in `attach` to that type. In `onClick` it notifies the optional `clickListener` through `onPrefClick`. It then builds an `AppPickerDialogFragment`, hands it the title bundle through `g(args)`, and shows it with `a(activity.e(), "AppPickerDlgFragment")`. These short names are unclear and tie the view to the old support classes. The project is probably moving to AndroidX, since other code already imports `AppCompatActivity` and `DialogFragment` from androidx. With that move these calls would no longer resolve. So I type the field and the cast as `AppCompatActivity`, pass the arguments with `setArguments`, and show the dialog with `show(activity.getSupportFragmentManager(), ...)`. The tag stays "AppPickerDlgFragment" and the "pref_title" key stays as it is.

I rename the listener call to `onPrefClicked`, which assumes `PrefClickListener` now declares that method. I still need to check that, and to check that `AppPickerDialogFragment` extends the AndroidX `DialogFragment`, or `show` will not accept the support fragment manager. The cast in `attach` still throws if the context is not an `AppCompatActivity`, as the existing comment warns. A test should pin down three things: clicking calls the listener first, the shown fragment's arguments carry the title under "pref_title", and the fragment is added under that tag.